The view bindings for the find-my-phone, no-touch and notification-settings screens are moving into the app's databinding package. They are being renamed to match their layouts, and their fields to match the view ids in those layouts. The shared table of view IDs does not keep up. It still uses generic names from the old settings binding, and it has no entries for many views those layouts declare. The bindings cannot resolve their lookups until it does. I want every name the bindings ask for to exist in the ID table and to point at the right view.

ViewIds is an abstract holder of public static int fields. Each field carries a hard-coded value in the 0x7f09 range, and the binding classes look views up through it. Several Javadoc comments tie specific entries to SettingsBinding. summaryText, for example, is documented as required by SettingsBinding.bind. headerView and switchRow are described as included sub-layouts that SettingsBinding binds through HeaderBinding and SwitchRowBinding. The names contentLayout, footerLayout, leadingIcon, frameLayout, switchRow and extraContainer are generic. They say nothing about what the views are.

SettingsBinding is moving to com.privitra.claptoring.databinding as ActivityFindMyPhoneBinding, and its fields are being renamed to adContainer, bottomBar, findPhoneImage, flNativeAd, bannerAdInclude and toneRow. PlayerBinding is likewise becoming ActivityNoTouchMyPhoneBinding, with fields such as secondRow, mainContent, playSwitch, nextImage and footerToolbar. A new ActivityNotificationSettingBinding also needs ids for switchFlash, switchVibration, switchSpeak, etNoTouchMessage, seekVolume, tutorial_scroll, scrollSection and the rest. The bindings still call into ViewIds, so ViewIds has to offer exactly those names.

For the six existing entries, I will rename the fields and keep their hex values, for example adContainer stays 0x7f09008a and bannerAdInclude stays 0x7f0901e1. The views they resolve stay the same; only the name moves. I will also update the comments so they refer to ActivityFindMyPhoneBinding instead of SettingsBinding.

The new entries have no fixed value I can trust. I could pick unused numbers in the 0x7f09 range, as the table's existing style suggests. But a made-up number would not match what the layout XML actually gets, and it could collide with an existing constant. Instead I will import com.privitra.claptoring.R and set each new field from R.id under the same resource name, so aapt's assignment is the single source of truth. I will add a short comment saying so. These fields are written with the resource's own spelling, so snake_case names like bottom_content, main_parent and web_link_youtube sit next to camelCase ones like switchFlash and btnAddTone. The bindings reference them by those exact names.

A few edge cases need a check. The class comment promises every value sits in the 0x7f09 type range. That probably still holds for R.id values, but it depends on aapt and is worth confirming. I also need to confirm that no R-backed id comes out equal to one of the hard-coded constants, because then two names would point at the same view. Some names the bindings use, such as labelOne or labelFour, are not part of this set. I need to check whether ViewIds already has them before assuming the bindings compile. Beyond this table, every caller of SettingsBinding and PlayerBinding needs its imports and field names updated. The moved bindings now import HeaderBinding and SwitchRowBinding from app.ui.binding, and they use androidx.viewbinding in place of the old viewbinding package.

A test should inflate each of the three layouts, call bind, and assert that it returns without throwing and that each nested binding, such as bannerAdInclude, footerToolbar, adLayout and scrollSection, is populated. It should also pin the renamed constants to their unchanged values, for example flNativeAd equal to 0x7f0900eb and toneRow equal to 0x7f0901e2. It should assert that each R-backed field equals the matching R.id value.